AppointmentInfo still types three of its fields with the old app.payment.PaymentRequest, app.professional.ProfessionalAvatar and app.subscription.B2b2cSubscriptionStatus. The rest of the app has moved to shared domain types, so the appointment model should line up with them and keep compiling against current callers.

AppointmentInfo is a plain data class in app.appointment. Three of its fields use types from app-local packages: b2b2cSubscriptionStatus is a B2b2cSubscriptionStatus, paymentRequest is a PaymentRequest, and professionalAvatar is a ProfessionalAvatar. Nearby code has already switched to shared types; the ticket challenge view model and its new test now use avatar.AvatarImage for icons. So this model probably needs to match what its producers now emit.

I will keep every field name and only retype them: AccountTier for the subscription status, appointment.AppointmentDetails for the payment request, and avatar.AvatarImage for the avatar. Keeping the names means screens that read these fields probably need no renaming, though the code that builds AppointmentInfo and anything that reads members of these types still needs a look. The two nullable fields stay nullable, so a missing value behaves as before. A test should build an AppointmentInfo from real data and check that the tier, details and avatar come through unchanged.